The app reads the logged-in user's id in many places through the shared-preference helper from the common library. Each call site reaches into that generic utility. We want the current user id to come from one app-level access point instead, so that every screen reads the same stored value in the same way.

DynamicPresenter grabs a SharedPreferenceUtil instance in its constructor and keeps it in a field. loadDynamicList checks that field's getUserId and returns early, with no request and no view callback, when it is empty or when there is no lifecycle provider. The same kind of read of SharedPreferenceUtil.getInstance(...).getUserId() is spread across adapters, presenters and fragments. I am moving these reads to SpConstant.getInstance(context).getUserId() in the app's constants package. Calling it on demand through getContext() lets me drop the cached field here, the same way other presenters already fetch it inline. Some files, such as UserNewPresenter and FamilyTreeListFragment, keep the old import alongside the new one, probably because they still use SharedPreferenceUtil for other keys. I'll check that before removing anything there.

The early-return guard and its empty-id behaviour must stay exactly as they are. A test should confirm that loadDynamicList makes no request and gives no callback when the stored id is empty. It should also confirm that SpConstant returns the same id the old helper stored, so existing sessions don't look logged out.